The audio screen's broadcast receiver still calls the old names of the audio service and time-formatting helpers. These are getTrackTitle, getPlayerState and TimeFormatter.formatTime. The rest of the screen is moving to the service's current accessors: the now-playing text, getState and TimeFormatter.format. The receiver needs to use the same calls, so the screen builds and still shows the title, elapsed time and status text while playback changes.

The receiver does three things with the service. On a Preparing state change it sets the activity's track title from audioService.getTrackTitle(). On a seek-position broadcast it formats the position with TimeFormatter.formatTime. On a now-playing-text broadcast it blanks the text when getPlayerState() reports Stopped and the status text is not already "no track". The companion classes already use audioService.getState(), getPosition() and TimeFormatter.format(position). These include the progress updater, the seek-bar listener, the playback connection and the playlist-manager receiver. So this receiver is probably the last place holding the old names, and leaving it would split the screen across two APIs.

I am renaming the calls in place and keeping the null checks and branch conditions exactly as they are. I am not adding adapters or shims for the old method names, because every caller is moving anyway. One thing to confirm is that getNowPlayingText() returns what the title bar should show during Preparing, since it may differ from a plain track title for live streams. A test should check three things: the title during Preparing, the elapsed-time label for a given SEEK_POSITION, and that a Stopped state still clears the text.